Nothing kicks off the background work when the app starts. Changes in the calendar and tasks providers don't refresh alarms, notifications and widgets. Data left behind by accounts that no longer exist is never cleaned up. Starting the app should reliably set both of these in motion.

Today BizCalApplication.onCreate only handles settings, such as clearing the analytics and Crashlytics opt-ins in one branch. It never schedules any WorkManager jobs. So provider changes are not watched, and so alarms, notifications and widgets go stale, and data of removed accounts lingers. BizCalWorker re-enqueues itself after each run, which means one scheduling call at startup is enough to keep it going. I'll call BizCalWorker.scheduleWork(this, true). I still need to check what the boolean means inside scheduleWork.

For the cleanup I'll enqueue DeleteUnusedDataWorker as unique one-time work keyed by its class name, with ExistingWorkPolicy.KEEP. A repeated application start then doesn't stack duplicate jobs or restart a run that is already pending. I'm choosing one-time work over periodic work because a pass per process start seems enough, though that choice is a judgement call. Tests under Robolectric construct the application. They probably need WorkManager initialised in test mode, or the startup will fail. A test should check that both works are enqueued once.